Every Robolectric test class repeats the same setup and teardown: it creates an AppHost before each test and stops it afterwards. This boilerplate is copied across many classes and is easy to get wrong in new ones. The wanted outcome is that each class declares the host once and its lifecycle is managed automatically.

Right now ProfileTest, like NewsTest, LoginTest, PaymentTest and the other test classes, keeps a private AppHost field. A @Before method assigns a new AppHost and an @After method calls host.stop(). The pair appears almost word for word in every class, and any class that forgets the @After would leave the stub server running. I want AppHost itself to own its start and stop. If it becomes a JUnit rule, probably by extending ExternalResource, then a public final field annotated @Rule is enough and JUnit runs the setup and teardown around each test.

A rule rather than a shared base class fits better, because the classes already differ in annotations such as @GraphicsMode and may need other runners or bases later. I still need to check where AppHost currently starts the server, which is probably its constructor. If so, that work has to move into before(), so that building the field does not start a server outside the test lifecycle. stop() then moves into after(). Static helpers such as AppHost.application() stay in use. The existing tests should still pass unchanged, and every test should still get a fresh server that is stopped even when the test fails.